A dimension gives no way today to ask which attributes belong to it. Callers holding an MdmDimension, whether it is a primary dimension or a hierarchy, need to list its attributes from the metadata. This matters so that attribute visibility is readable at the dimension level, and not only per level.

MdmDimension today only offers navigation helpers such as getPrimaryDimension, which casts this to MdmPrimaryDimension or returns null. It has no accessor for attributes, even though the metadata records visible attributes through VisibleAttribute references. Hierarchy levels and dimension levels are gaining getAttributes, addAttribute and removeAttribute over MdmXMLTags.VISIBLE_ATTRIBUTE. MdmHierarchy is gaining add and remove. The getter belongs on MdmDimension itself, so that both primary dimensions and hierarchies inherit one read path. It uses getPropertyListValues on VISIBLE_ATTRIBUTE, which needs java.util.List.

I am not adding mutators here, because MdmHierarchy carries those. Whether a primary dimension answers all its attributes under this same tag depends on how its XML is parsed, and that still needs a look. An attribute that is visible for all need not be listed, so callers should not treat this list as exhaustive. A test should load a hierarchy that has VisibleAttribute references and check that getAttributes returns them in order. It should also check that addAttribute on the hierarchy is reflected through the inherited getter.